The codec-creation path in CodecFactory uses misleading type names. The value that carries a codec's info, media format, output surface and crypto settings is called ClickTarget. The interface that CodecFactory implements to start codecs is called Sample. Neither name says what the thing does, so anyone reading startCodec or createCodec has to dig through the code to learn what is passed in and what is being implemented. Rename these to names that describe their role in configuring and starting a codec. Behaviour stays exactly the same.

Right now createCodec takes a ClickTarget and reads info.name from it to create the MediaCodec inside a trace section. startCodec takes the same type, calls createCodec, and then passes its mediaFormat, surface and crypto fields into configure before starting the codec. CodecFactory also implements mediacodec.Sample, and startCodec is marked @Override against it. Both names are simply wrong for what they mean. The parameter is a codec configuration bundle and the interface is the thing that starts a codec. A similar cleanup elsewhere renames IssueRecord to ParserException, so I'm following the same approach: give types names that say what they are.

I'll rename the types themselves in the mediacodec package, not wrap them in new ones or add aliases. Duplicating the types would leave two names for one concept. The fields info, mediaFormat, surface and crypto keep their names, so only the type and the local parameter name change. In this file that means the two imports, the implements clause, the signatures of createCodec and startCodec, and the places that read the parameter. The trace section names and the order of create, configure and start stay as they are.

Other code probably constructs the configuration object or calls startCodec through the starter interface, and all of it has to move to the new names in the same change or the build breaks. I still need to search the project for anything left that uses ClickTarget or Sample in this sense. Since nothing changes at runtime, the existing codec-start tests compiling and passing is the main check. A test that puts a configuration through startCodec and checks that configure gets the right format and surface would pin the wiring down.